Several view models give variables names that mislead the reader. A string holding the whole cached user JSON is called phone, and a comment has to explain that. Server replies are called homeBean in code that has nothing to do with a home screen. These names should say what the values hold. Behaviour must stay exactly the same.

In updateNick, the string read from CacheManager under "user_id_json" is the full serialized LoanUserBean, yet it is called phone. A comment exists only to say that it is not a phone number. I'll rename it userJson and drop the comment, since the name now says it. The ResultObserver callback parameter is named homeBean, but it is the LoanPhoneCodeBean reply to the update request, so reply fits better. Inside onResult, the nickname parameter still hides the field. The LoanUserInfoViewModel.this.nickname qualification and its comment stay as they are.

The same copied names turn up in LoanProjectDetailViewModel.commit and in LoanUserViewModel's callbacks. I'll rename them there too so the convention matches, along with the isSame/isHas pair and the misspelled header map in App. These are local renames, except that App now calls AppInfo.getPackageName() where it called AppInfo.getPakageName(). No cache keys, request fields or control flow change. A regression check needs to confirm that the nickname update still sends the same content and sets the field on code 1, and that the other renamed callers and the App headers behave as before.